The comment in `AppListFragment`'s view setup claims that a layout missing `R.id.list` fails with a `NullPointerException`. That is wrong and misleads anyone reading the code. The comment should describe what actually happens. The load callback's noisy qualified call should match the surrounding unqualified calls. Behaviour must not change.

In view setup, `listView` comes from `findViewById(R.id.list)` and goes into `getHostActivity().appListView` before the null check. The comment says a layout without the list fails with a `NullPointerException` at that point. But storing a null reference into a field dereferences nothing. So the host's field just ends up null, and the null check that follows reports the failure with its own message. The only dereference on that line is of `getHostActivity()`, which is a separate matter. I rewrite the comment to say this.

Moving the assignment below the null check would change behaviour, so I only fix the wording. In the `onResult` callback, `AppListFragment.this.setFastScrollRequested(false)` sits next to unqualified `adapter` and `getHostActivity()` calls, so I drop the qualifier. The one risk is that an unqualified name binds to a same-named method on the anonymous class. I still need to check that the callback type declares no `setFastScrollRequested`. Nothing else should change. A test would only need to pin that fast scroll is still turned off when results arrive.